The Mark property delegates still carry Chinese KDoc. That makes the docs hard to read for most contributors. Their getValue implementations also read the stored entry in slightly different, roundabout ways. I want English documentation and one uniform, simpler read expression across the typed delegates, with no change in behavior.

Right now ShortProp.getValue calls updateKey, then fetches the entry with group.get(key). It routes that through a let block that casts to MarkShort?, and falls back to default. The sibling delegates (LongProp, IntProp, StringProp, LocationProp) use the indexing operator group[key] but share the same let-cast shape, so ShortProp is the odd one out. The let adds nothing because it only wraps a cast. I'll replace it with a direct parenthesized nullable cast on group[key] in every delegate. That keeps the semantics stated in the existing comment: a missing entry yields default, and a non-MarkShort entry throws ClassCastException. I'll also translate the class KDoc and the @param group description into English, here and in LongProp.

The nullable cast is the key edge case. Casting null to MarkShort? succeeds, so the elvis still supplies default. A wrong Mark type still fails loudly rather than being silently swallowed, which a safe cast would do. Tests should check three cases: an unset property returns default, a stored value round-trips, and a mismatched entry type throws ClassCastException.